The watermark worker ignores the take path and output path it is handed. It always reads presenter.mp4 and writes watermarked.mp4 in the external cache. Any take saved elsewhere, or any other requested output name, is therefore processed wrongly. Both paths should be honoured all the way through to the final appended clip.

In BurnVideoWatermarkWorker, the presenter stage builds its input as presenter.mp4 in the external cache and its output as watermarked.mp4 there. This happens even though the worker already has inputFilePath and fileName from its input data. Callers that pass other paths, such as VideoProcessingViewModel.startVideoProcessing with a take and a destination, get silently ignored. I'll build the input file from inputFilePath and the output from fileName. The intro and outro steps keep their fixed cache names, since those files come from the download step.

AppendVideosWorker also hardcodes watermarked.mp4, so it needs to read the clip from KEY_OUTPUT_FILE_PATH. It should fail if that key is missing rather than fall back to the old name. I still need to check that the view model passes that key to the append request. A test should copy the take to an unusual name, such as take.mp4, and ask for burned.mp4. It should then assert that burned.mp4 and output2.mp4 are both non-empty. The download setup should be factored out so the existing test shares it.